The orders area of the profile section carries several leftover fragments. There is an older order detail screen in the orders package, an "Ex" variant under an "old" package, and a separate order list screen, all alongside the current order detail and order list screens. Hilt still wires injection for every one of them. The stale screens should go, so that only the current order detail screen and the current list screens remain injectable.

Right now the singleton component's fragment injector overrides `injectOrderDetailFragment` twice. One takes `app.presentation.fragments.profile.orders.OrderDetailFragment` and the other takes the `orderdetail` one, so both have to be written with fully qualified names. It also overrides `injectOrderDetailFragmentEx` and `injectOrderListFragment` for the classes in the `old` and `orderList` packages. The component interface lists the matching `_GeneratedInjector` interfaces, again with qualified names for the two same-named ones. All of these override bodies are empty, so none of the screens has injected fields. That makes removal cheap: nothing relies on bindings from them.

Once the old `orders.OrderDetailFragment`, `OrderDetailFragmentEx` and `OrderListFragment` are deleted, the name clash is gone. I can then import `orderdetail.OrderDetailFragment` and its generated injector directly and keep a single `injectOrderDetailFragment`. I'm not just leaving the dead classes unannotated, because this generated component code is produced from the fragment classes themselves. Both component files have to change together, or the interface and the implementation will disagree. I also need to check that nothing else, such as navigation graphs, layouts or adapters, still refers to the removed classes. Note that `orderList` and `orderlist` differ only by case, so `OrderMainListFragment` must stay put. A build plus opening order detail from both list screens should confirm the wiring.